The shared action-bar base class is used by many screens, and each one calls its setup differently. The layout-binding call, the title call and the two flags that hide the search and options menu items all go by a different name per screen. The screens should use one consistent set of names so the base class is easier to read and maintain. Screen behaviour should not change.

Right now this search screen binds the action bar with initContainer(this, ResourceIds.container) in onCreate and again in onResume. It then switches off the inherited search and share items through showSearchAction and showShareAction. Sibling screens reach what is probably the same base behaviour through other names: setupContainer, setupRootLayout, setUpToolbar, setupBaseLayout, setToolbarTitle and configureActionBar. The menu flags vary the same way, with searchMenuVisible/shareMenuVisible, primaryActionEnabled/secondaryActionEnabled and others. Nothing is broken, but every screen reads differently.

I'll use setupActionBar for both the layout binding and the title. The two overloads can be told apart by their arguments: an activity plus an id, or a title plus three more arguments. For the flags I'll use showSearch and showOptionsMenu. In this file that means both initContainer calls and the flag assignment, and the rest of the file stays as it is. The base class needs the unified names. If the old names are kept as aliases, I still need to check they don't shadow the new fields. Every other screen has to move over too, SearchActivity's onResume included. A test should confirm this screen still hides the search and options items and rebinds the container on resume.